Three small bugs in CustomizationManager need fixing. A customization file's level is checked against the manager's stored level instead of the level this call asks for. Saving a file given by a bare name, with no parent directory, crashes. A relative path that already ends in "/" gives lookup names with a doubled slash. Each of these should behave correctly.

In the level check, the method reads the level from the file's base element, resets that element's base level, and then compares fileCustLevel against the field m_custLevel. It throws RepositoryCustomizationException when the file's level is higher. That method already has a custLevel value in scope, probably a parameter or local holding the level wanted for this operation. The comparison should use that value so a call for one level is not judged against the manager's default. Both the inequality and the greater-than test need switching, so the two branches stay in step.

When saving, f.getParentFile() returns null for a plain file name, so calling mkdirs() on it throws a NullPointerException. I'll only create directories when there is a parent. For the relative name, I'll skip the separator when relativePath already ends with "/". The null and empty cases still give the bare custFileName. Tests should cover a file level above and below the requested level, saving to a bare file name, and relative paths with and without a trailing slash.